The field on SdkManager that holds the device identifiers (OAID, AAID, VAID and UDID) is named channelHelper. The name suggests a channel utility, not a set of IDs, so anyone reading DataRequest, the listener that fills the field, or the test setup has to dig to learn what it holds. The field should be renamed to deviceIds so its purpose is clear wherever it is read or written. Every read, write and test reset must move to the new name. Behaviour must stay the same: request fields still fall back to empty strings when an ID is missing.

Today the DataRequest constructor fills OAid, AAid, VAid and Udid from SdkManager.getInstance().channelHelper, a public DeceiveParams field. For each ID it checks that the holder is non-null, that the value is non-null and that TextUtils.isEmpty is false. If all pass it copies the value; otherwise it uses an empty string. TtDataListener sets the holder from a JSON result (optString of "VAid", "AAid", "UDid" and the others), and PlayerApplicationTest clears it to null in attachBaseContext. The logic is fine. Only the name misleads, because it says "helper" when the field is really the identifier bag. The type name DeceiveParams is also unclear, but renaming the type is a wider change, so I leave it.

The fix is a plain field rename to deviceIds. I considered adding an accessor or a small helper to cut down the repeated null and empty checks, but that changes structure in a change meant only for naming. The field is public and assigned directly from other classes, so a rename keeps every call site working the same way. I keep each ternary exactly as it is and only change the reference it reads.

Edge cases stay as they are. When deviceIds is null, as it is before the listener runs or after the test resets it, all four request fields become "". When one ID is an empty string, only that field is "". Because each of them references the field by name, SdkManager, TtDataListener, DataRequest and PlayerApplicationTest all need updating together. Other modules or reflection-based code that reach the field by name probably still need a look.

A test should check that a DataRequest built with deviceIds set to null gives empty strings for all four IDs. A second case should set deviceIds with sample values, plus one empty value, and confirm the non-empty values are copied and the empty one stays "". The existing test reset already sets the field to null before each run.